In a xiangqi room, a user who watches a table where two other players are already playing does not get a live game. The watched board may get its pieces placed, but it does not seem to pick up the moves made before the user arrived or the moves the players make afterwards. Watching should open the table with the current position, including every move so far. Each new move should then appear as it is played, and the moved piece should be marked like it is for a player. Without this, spectating a game in progress is useless.

When the watch reply for a running table arrives, MessageReader reads a flag byte into fl. It then checks buf[21] and buf[22], one per seat, and for each seat whose byte is 1 it calls game.placePieces(side, false). After that, if the buffer is long enough, it decodes a move count and replays the moves. placePieces puts the pieces out for that side, but it probably does not do everything that starting a game does on the normal start message 26. So the watcher's ChessGame likely never becomes active, and the replayed moves and the later 78 move messages may not land on a running board.

The fix I want is for each side that has begun to begin here the same way message 26 begins it, by calling game.startGame(side, fl, false) instead of placePieces. I read the 26 path as reaching a running game once both sides have begun, and the byte-19 state is that case, so the watcher's game should then play on from the replayed moves. I could set the game active by hand, or push the moves in some other way. But startGame already holds the rules for how a side begins and what fl means, and a second copy of those rules for watchers would drift from the one players use. It also needs a look whether only one side can have begun, such as a table between start and first move. Calling startGame per flagged side should keep that case the same as for players. I will add a short comment in MessageReader saying this.

The test side needs a watching scenario. Entering room 2 through the plaza, game, zone and leaf rows is already inline in the existing replay test, so I will move it into an enter() helper that returns the ConnectionContext. The lobby is only usable once the user has an id, so the helper will also wait for room.myId > 0, not just room.session. The existing test then calls enter() and carries on.

The new test registers three users and logs in as the watcher. Two raw clients on "/game/cchess/2" both sit at table 3, start it, and exchange the messages up to 26. The red side (seat 1) then moves its cannon to the centre file and black answers with a horse, each waiting for the other's 78. On the lobby, the test waits until the table's cell shows the red player's id and a count of 2. It then taps a seat avatar and the watch item in the menu, and asserts that room.getGame for table 3 appears.

The assertions pin three things. First, the game is active and the shown position already holds both earlier moves: cell (4,7) is 14, (1,7) is empty and (2,2) is 4. Second, a second red move arrives and shows, with 12 at (6,7) and (7,9) empty. Third, the pixel colours at the moved horse's cell pass the test's threshold, which is my check that the move is marked. A shown() helper reads board.states[head][side].position so the checks look at what is displayed. A screenshot is saved to help when this fails.

For cleanup, the test calls room.onGameEnd() and sets room to null before the raw sockets close. That way the players leaving, or their game ending, cannot reach a room that a later test still relies on.